When location is turned back on from the "location disabled" screen, the app always goes to the standard ready-to-check-in screen. Apps set up to use boarding passes should land on the boarding-pass version of that screen, as they would on a normal flow.

LocationDisabledFragment re-checks on resume. If locationHelper.isLocationEnabled() and checkBluetoothPrerequisites() both pass, it navigates straight to R.id.global_action_to_destination_ready_to_check_in. That destination is hard-coded, so a framework configured with usesBoardingPasses on BridaviaEbtFramework.getInstance() gets dropped on the non-boarding-pass screen after recovering from a prerequisite failure. LocationPermissionDisabledFragment and BluetoothDisabledFragment have the same hard-coded navigation, so they need the same fix.

I keep the fix local: I read usesBoardingPasses at the moment of navigation and pick either the boarding-passes global action or the existing one. I could pull this into a shared helper on BridaviaFragment, and that would probably be cleaner. For now I leave the same small branch in each fragment so the three recovery screens stay easy to compare. The boarding-passes global action has to exist in the nav graph, and I still need to check that. A test should cover both flag values, showing which destination is reached once location is enabled and the Bluetooth checks pass. It should also show that there is no navigation when either check fails.